JSP expressions such as `<%= expr %>` produce nothing: the expression generator throws UnsupportedOperationException when it is built or asked to generate. Translating any page with an expression fails. The generated servlet should print the expression's value to the page output.

Today ExpressionGenerator is a stub. Both its constructor and generate throw UnsupportedOperationException, so any page with an expression fails translation. The sibling generators for scriptlets, declarations, template text and servlet info are getting real bodies at the same time. This one should follow the same shape: keep the char[] from the constructor and have generate write one line through the ServletWriter. For an expression, that line is "out.print(" plus the raw expression text plus ");". I don't quote the text the way template text goes through quoteString, because it is Java code that has to be evaluated, not literal content. The unused Hashtable, Vector and TagInfo imports can go.

Surrounding whitespace in the expression carries through into the argument, and that is harmless. A trailing semicolon or an empty expression would give invalid Java, but the compiler will report that, so I won't guard against it here. The phase argument is ignored, since the class only implements ServiceMethodPhase. A test should feed it something like "a + 1" and check that the writer gets exactly "out.print(a + 1);".